The file list and details views wrap values that are already text in redundant conversions, such as calling toString on a name or date, or appending an empty string to a size. This clutters the display code. The same values should be shown more plainly, with identical on-screen output.

In FileItemView the name and date labels get `fileEntry.name.toString()` and `fileEntry.dateText.toString()`. For non-folders the size label gets `sizeEntry.getSize().toString() + ""` after the cast to FileSizeEntry. The popup that shows file details follows the same pattern. These fields are probably Strings already, so the conversions do nothing, and the `+ ""` is pure noise. I will pass the values straight to `setText`, both here and in the details popup, as part of a wider tidy-up.

The risk I need to check is the size value. If `getSize()` returned an int, `setText(int)` would treat it as a resource id, so I must confirm it returns a String or CharSequence before dropping the conversion. A null name or date would also behave differently: today `toString()` throws, while `setText(null)` just shows nothing. A test should confirm the name, time and size labels show the same text as before, for both folders and sized files.